User-info requests, such as fetching the follow relation and the follow list, go out without the app's base request parameters, which identify the app and its logged-in user. The backend needs these to answer correctly, so the user-info module should receive the app's base params.

NimoLoginService already wires several callbacks into TAFUserInfoApi during its setup. One is a lambda that returns the userId. Another, initShowUserInfoDialogCallback, opens the user card. Nothing yet tells the module how to build the base param for its requests, so the relation and follow calls probably go out with an empty or default one. NiMoAppApi.getBaseParam already builds the app's base param with the current user. I'll register a supplier for it next to the other callbacks, using TAFUserInfoApi.initGetBaseParams(NiMoAppApi::getBaseParam). I'll also add the NiMoAppApi import.

I'm passing a method reference and not a value captured once at init. The base param depends on the logged-in user, and the user can change after this service starts, so each request should ask for it fresh. That also covers a logged-out state, whatever getBaseParam returns there.

The entry point initGetBaseParams has to exist in TAFUserInfoApi, and its functional type has to match getBaseParam's signature. Both still need a look. The module's request code also has to actually call the supplier.

A test should check that a relation request built after login carries the current user's id in its base param, and that it picks up the new user after switching accounts.